Three problems affect the money transfer history result screen. Tapping a page button with no network clears the listed transactions and moves the highlight to the tapped page, even though nothing is fetched. After the activity is recreated (on rotation, for example), page 1 is highlighted whatever page was showing. When a fetch gets no reply (a timeout or a failed decryption), the screen reads an earlier page's reply or the raw one instead of saying nothing came back. Offline, the shown page, its rows and its highlighted button should stay as they are. After recreation, the highlight should match the page shown. A missing reply should be reported as missing.

Right now `requestPage` sets `CurrentPage` to the tapped index plus one and calls `transactionList.clear()` before it checks `commonUtils.isNetworkAvailable`. Only after that does it start `FetchHistoryTask` or show the "Not Connected to Internet" dialog. The adapter shows that same list object, so an offline tap empties the data behind the visible rows and still marks a page as current that was never loaded. The button's click handler also calls `highlightPage(page)` right after `requestPage`, so the highlight moves even when nothing was requested.

My fix is to move the state changes inside the network branch. The `CurrentPage` assignment, the clear, and the `highlightPage(i)` call all happen only when the task actually starts, and the click handler only calls `requestPage`. I considered leaving `highlightPage` in the click handler behind its own network check, but that repeats the condition in two places. Keeping every page change together in `requestPage` means the offline path touches nothing except the dialog.

Recreation has a related gap. `onSaveInstanceState` stores the list under "ListBackup" but not the page, and the restore path always calls `highlightPage(0)`. So after rotating on page 2, the page 2 rows appear with page 1 highlighted. I'll save `CurrentPage` next to the list and read it back in the restore branch. The read defaults to "1", so a bundle without the key still behaves as it does today. The restore then calls `highlightPage(Integer.parseInt(CurrentPage) - 1)`, because the buttons are 0-based and the server page is 1-based. I should update the comment on `onSaveInstanceState` so it says the page is saved too.

The third problem is in `fetchHistory`. If an exception is thrown (a timeout, or decryption failing partway), the catch only prints the stack trace. `responseXml` then still holds whatever it held before: the previous page's reply, or the raw reply if the failure came after it was stored. `onPostExecute` would parse that as if it were the new page. I'll set `responseXml` to "" in the catch so `onPostExecute` takes its empty-reply path, which probably shows the "might be slow" message, though I should confirm that. The method's doc comment should also mention the empty case.

The test should cover both cases. First, seed 12 transactions so there are two page buttons and 10 rows on page 1. Then switch the connectivity manager's active network off and tap page 2. The dialog should appear, the 10 rows should remain, and the page 1 button should still be highlighted, so not enabled. After that, restore the network and check that tapping page 2 loads its 2 rows. Finally, stop the server, tap page 1, and expect the slow-connection dialog rather than stale rows.